Tests that create a new TestMposApplication in the same process inherit singletons and Dagger components left in static fields by earlier application instances. Stale preferences, settings and injected components from one test then leak into the next, which makes results depend on test order. Each test application should start from the clean static state of a fresh process.

Right now TestMposApplication.onCreate only sets MposApplication.instance to itself and then builds a new appComponent through DaggerAppComponent with an AppModule. Several classes keep state in statics: SdkManager.prefs, PreferenceStore.instance, AppSettings.instance, and the component fields on ComponentProvider, TransactionPresenter, TransactionScreen, InjectionLifecycle, ReportsInjectable, AppComponentHolder and user.pin.ComponentHolder. Because the test runner keeps the process alive across applications, these fields are probably still set from the previous run. Lazy getters would then hand back objects tied to the old application and its old graph instead of the new one.

I reset all of them to null at the start of onCreate, before the new graph is built, so each lazy holder initializes again against the new instance. Doing this in the test application keeps production code untouched and avoids adding reset hooks to every holder. The fields have to be reachable from this package, so their visibility still needs a check. A test should create two applications one after the other and confirm that the second one gets new components and preferences, not the first one's.